The composable lambda in StepLabelContent declares its modifier locals with concrete or internal types. The companion is held as ModifierCompanion, and the results of ComposeUtils.materialize and PaddingValues2.padding are held as ChainedStep. Other composables in the project are moving to the public androidx.compose.ui.Modifier type, and this file should do the same. It should read consistently with them and stop depending on implementation-specific types. Layout, padding values, colours and text sizes must stay exactly as they are today.

At the start of invoke, before any case runs, StepLabelContent loads ModifierCompanion.INSTANCE into a local of type ModifierCompanion. It then passes that local to ComposeUtils.materialize, or to PaddingValues2.padding with (12, 12) in one branch and (12, 7) in another. The results land in locals of type ChainedStep. The code only ever hands these values on to other calls. Nothing relies on the narrower static type, so declaring them as the public Modifier interface loses nothing and matches how Compose code normally reads.

The cause is simply that the locals carry the most specific type. That ties this file to classes whose role is unclear from their names, whereas the neighbouring composables use Modifier. I change only the declared types of modifierCompanion, the two modifier locals and the two padding locals, and I add the androidx.compose.ui.Modifier import. I keep ModifierCompanion.INSTANCE as the initializer, since it still supplies the value.

An alternative is to leave the companion local typed as ModifierCompanion and widen only the result locals. That would keep the mixed style, though, and the other files are widening the companion local too. I type everything as Modifier. This only compiles if ModifierCompanion and ChainedStep are assignable to androidx.compose.ui.Modifier, and if the methods receiving these values accept a Modifier parameter. Narrower parameters, for example if materialize still took a ModifierCompanion, would break the build, so I need to check the signatures of ComposeUtils.materialize, PaddingValues2.padding and ComposeNodeSetter.set. The padding result is probably passed into a text call further down, and that parameter type deserves the same check.

Runtime behaviour should not change. The same objects flow through the same calls, and the Java compiler only inserts widening conversions. Overload resolution is one subtle edge: if any callee has overloads that differ by ModifierCompanion versus Modifier, widening the static type could select a different method, and that is worth scanning for. A test should pin the rendering of each case: the column and box measure policies, the padding of 12 by 12 and 12 by 7, the highlighted versus normal colours and the text sizes. The simplest check is that the project compiles and that existing UI or screenshot tests for these step labels pass unchanged.